The region picker dialog misbehaves on provinces and cities that have no sub-regions. If I choose one of the two special provinces (ids "33" and "36"), the city and area wheels keep the previous province's entries, and the stored city and district stay stale. A province or city with no entries in the lookup maps can crash the picker when it reads the current city or district. The picker should show empty wheels in these cases, keep a blank city or district instead of failing, and still let an address be picked and shown.

Today, in the province-change path, the branch for ids "33" and "36" is empty. The city and area wheels keep the previous province's adapters, and mCurrentCity and mCurrentDistrict keep their old values. So the result reports a city that does not belong to the province. Elsewhere, updateAreas calls mCitisDatasMap.get(...).get(pCurrent) directly. The area-wheel branch of onChanged calls mDistrictDatasMap.get(...).get(newValue) directly. If a map has no list for that id, or the list is empty, these calls throw. The existing null check on mCurrentDistrict never runs, because the throw happens before it.

For the special provinces, I will give both wheels empty ArrayWheelAdapters and reset mCurrentCity and mCurrentDistrict to fresh Region objects. This matches what the code already does for a city with no districts, which gets a blank Region rather than null. That way the callers can keep reading ids and names without null checks. For the city lookup, a null or empty list gives a blank Region. Otherwise I index as before, and pCurrent is probably still the city wheel's current item there. For the area lookup, a null or empty list gives null, and the existing fallback then turns it into a new Region.

A blank Region probably has a null area name. Whoever builds the display string should check it with TextUtils.isEmpty on the raw value, not on the value joined to an empty string. The address screen's test should open the dialog, pick the first region, and check that the selected-address text is not empty.